The bills tests find the pay and self-pay buttons by layout id (pay_btn, self_pay_btn) and check hard-coded English strings such as "Pay Now", "Paid", "Deduct from Rent", "Awaiting Confirmation by Life" and the two month-range toast messages. They break whenever a view id is renamed or the layout is restructured. They also break whenever the copy is reworded or the tests run under another locale. The tests should pin down what the user sees and can tap, using the app's own string resources. That keeps them checking the payment behaviour and not layout details.

Right now the bills test goes through the payment screen by id. The pay helper clicks `R.id.pay_btn`. The assertions read that button back through `text(screen(detail), R.id.pay_btn)` and compare it with English literals. The self-pay button comes from `R.id.self_pay_btn`. Month-picker errors are checked against full English sentences. That ties the test to two things that have nothing to do with billing logic: the ids in the pay-detail layout and the wording of the English strings. A copy tweak or a layout refactor turns the test red even though paying works fine.

The message, house and login tests are moving the same way, onto a shared `Views` helper in the test sources, so I'll use that here. It has `shown`, `withText`, `first`, `hinted` and `tappable`. From the call sites, `shown(activity, stringRes)` returns the view currently displaying that string resource, and it can be treated as a `TextView`. I'll find the pay button by `R.string.go_to_pay` and the self-pay button by `R.string.self_pay`. I can't pull the expected text out of the view tree alone, because R ids would just come back, so every expectation becomes `getString(R.string.paid)`, `go_to_pay`, `pay_rent`, `pending_life_sure`, `start_letter_than_end` or `end_early_than_start`. Server-side strings such as "取消支付", "already handled" and the amounts stay literal, because they come from the backend fake, not from resources.

The main catch is that a lookup by visible text only works while that text is on screen. Once a payment goes through, the button says "paid" or "awaiting confirmation", and looking it up by `go_to_pay` would find nothing. So each test has to grab the button reference before paying, then keep reading that same view afterwards. I'll overload `text` so it takes either a root plus an id or a plain `View`. Then `text(payButton)` reads the held reference. The self-pay button works the same way. I keep it before the flow and then assert `View.GONE` on it. In the stale-activity test, `stalePay` and `staleRepairPay` are taken from the stale screens before the second activity pays. That also confirms the stale screen still offers "go to pay" at that moment. The `pay` helper looks up `go_to_pay` at click time, which is fine, since every call happens while the button is still unpaid. In `offlineAndSelfPayWaitForConfirmation` I click `waterPay` directly, so the dialog visibility check uses the same reference that later shows the pending text and is disabled.

I'm leaving some lookups alone for now. `textView88`, `textView90`, `rent_pay`, `wechat_pay`, `offline_pay`, `sure_tv` and the recycler ids still go through ids. Those sit in dialogs or are not the buttons this refactor targets, so converting them can wait. One thing needs care: `shown` probably fails or returns null when more than one view shows the same string, or when the view is hidden. That's worth a look in the helper so the error messages stay clear.

What the test should pin down keeps its meaning. After a rent deduction, the button reads the localized "paid" text and self-pay is gone. With WeChat, the label stays "go to pay" through a cancelled result and flips to "paid" on success. An offline payment leaves the button disabled with the pending-confirmation label. A stale screen shows the state the server reports, not the stale one.

Nothing in production code needs to change for this file. The shared helper and the sibling tests are handled separately. I just need the new static import of `Views.shown` and the `View` overload of `text`.